When an item in a ListView is already selected but was selected without notice, calling setSelection on that same index with notify set does nothing, so the item never gets the hover or its -127 event. Re-selecting the current index with notification should give it the hover.

Right now setSelection stores the old index, assigns the new one, and only runs the notification block when notify is set and old differs from index. If the selection was set earlier with notify false, or the item lost its hover some other way, a later notified call with the same index is skipped entirely. The selected item then stays unhovered and never receives its event. I drop the old != index guard from the outer check so any notified call reaches the hover logic. The guard moves onto the branch that un-hovers the old item. That way I don't call setHovered(false) and then setHovered(true) on the same item.

The doc comment should say the selected item gets the hover even when the index is unchanged. One thing I'm unsure of is whether setHovered on an item that already has the hover fires its -127 event again. If it does, repeated notified calls on the same index would send duplicate events. I need to look at setHovered before relying on it. A test should do three things. First, select an index with notify false, then again with notify true, and assert that the item is hovered. Second, select a different index and check the old item loses the hover. Third, check the wrap and clamp behaviour is unchanged.